The race screen should draw a "Missed" label on each checkpoint the player has not yet driven over, using the colour of its racing line. Each line's cell group doesn't yet give that drawing code what it needs: the checkpoints, a marker, a colour, and where to place the label.

A CellPool is one sector, or racing line, of the race screen. Its constructor takes `limit` from `Colors.INSTANCE.red.value` and clears `candidates` and `flags`. The missed-checkpoint drawing code walks the sectors as checkpoint groups, which RaceScreen will expose as `checkpointGroups` aliasing `sectors`. For each group it needs the checkpoint cells, something that paints the label, a colour and offsets. Rather than change how the pool stores its cells, I expose `checkpoints` as the same `candidates` list, so both names always see the same contents.

Each pool gets its own `app.race.MissedMarker`. Its `paint` subtracts the label's string width from x, so whoever sets `markerOffsetX` has to keep that in mind. `markerOffsetX` and `markerOffsetY` start at zero and stay mutable, so placement can be set later. `color` is final and is assigned right after `limit`, giving it the same red value. A test should check that `checkpoints` is the very same list as `candidates`, and that `color` equals `limit` after construction.